The bottom widget fragment on the home screen is called AdManager, but it holds the widget's app and icon pickers, quick actions and item menus, not ads. The misleading name makes the code hard to follow. The class should carry a name that matches its role.

Today HomeFragment installs `new AdManager()` as the bottom widget through setBottomWidget. The listeners that serve that widget all refer to AdManager: PickerClickListener, QuickActionClickListener, ItemLongClickListener and ScaleTouchListener. In PickerClickListener the payload is cast to AdManager before it launches AppPickerActivity or IconPickerActivity with `container.context` and startActivityForResult. Nothing about ads happens there, so the name only confuses readers. I'm renaming the class to BottomWidgetFragment. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every cast, field, constructor parameter and the static `instance` reference has to move to the new type, or the casts will fail to compile. In ItemLongClickListener I'm also dropping the unused local reads of `AdManager.instance`. Any other references, such as layouts or the manifest, still need a look. A test should confirm the bottom widget still loads under the "BOTTOM_WIDGET" tag and that the pickers still start with the 101–104 request codes.